The refresh check in SearchDetailPresenter uses misleading local names. `save_refresh_hour` actually holds minutes, and a comment has to explain the mismatch with a worked example. `data_fresh_time` is vague and not in camelCase. Rename both so they say what they hold: the last refresh stamp and the minutes elapsed since it. The 24-hour staleness logic must not change, and readers should not need a comment to decode it.

The method reads the stored "data_refresh_time" stamp into `data_fresh_time`. If the stamp is zero or less, it records now as the stamp. It then computes the elapsed time as milliseconds divided by 1000 and by 60, which gives minutes. The result goes into `save_refresh_hour` and is compared against 1440. Because the name says hours, a comment exists only to warn that the value is minutes and to walk through an example. That is a naming problem rather than a logic problem. The better fix is to rename the variables, not to convert the value to hours and compare against 24, because that would change the behaviour through integer truncation.

I'll rename `data_fresh_time` to `lastRefreshTime` and `save_refresh_hour` to `minutesSinceRefresh`. Then I'll drop the now-redundant explanatory comment. I'll keep the trailing "min" and "24h" markers and the 24-hour comment above the check. The preference key, the arithmetic, the `> 1440` comparison and the stamp resets all stay exactly as they are. These are local variables, so nothing outside the method should need to change. A test only needs to confirm the same outcomes as before: a missing stamp counts as fresh, and a stamp older than 1440 minutes sets `isNeedRefresh` and resets the stamp.